In ActionLambda, the `r_2` value that gets passed to ColorPicker and IconPicker is stored under the vague name `holder` and copied into a throwaway local before each call. Readers can't tell what it represents. It should be named for its role as the picker's modifier, so this lambda reads like the surrounding picker code. Behaviour must not change.

ActionLambda stores an int `kind`, an `O5.c_2` callback and an `r_2` in a field called `holder`. Its invoke switches on `kind`. Each branch computes `changed` from `V.b_2.y(1)`, copies `this.holder` into a local `im`, and passes it as the last argument to `ColorPickerKt.ColorPicker` or `IconPickerKt.IconPicker`. That argument slot is where the picker receives its modifier, so `holder` says nothing useful, and `im` adds only an extra name to follow. I'm renaming the field and the constructor parameter to `modifier` and passing `this.modifier` directly, with no local.

I'm not changing the `r_2` type or touching the unused first constructor argument. That argument still isn't stored, and its comment already says so. Other places in the project are getting the same cleanup, where single-use locals are inlined and vague names replaced. The field is public, though, so any outside reader of `holder` needs a look and must be updated or it won't compile. No behaviour changes: the argument order, the `changed` flags and the returned `B5.o_2.a` stay the same. A test would only need to confirm that both `kind` branches still hand the same object to their picker.